The camera screen still depends on the old helper set: a binding-specific base fragment, the old `logEvent` function, the old `navigateBack`, the old `gone`/`visible` view extensions, an ad-loading call that takes an empty lambda, a binding class from the old package, and an application-wide environment object. Those helpers are being retired, and the customization and pick-image screens are moving to the shared replacements. The camera screen needs to build on the same shared base, analytics, navigation and view helpers. To the user it should behave exactly as before: batch/single toggling, photo capture returning its path, and back navigation.

Today `CameraFragment` extends `BaseBindingFragment<FragmentCameraBinding>` and takes its binding class from `app.binding`. Its `backHandler` calls the extension `navigateBack()`. `showBatch` and the reset path switch a dozen views with `gone()` and `visible()`. `setupAds` calls `adView.loadAd { }`. The capture code reads `filesDir` from `MainApplication.appEnvironment`. After a successful save it calls `logEvent("scCamera_TakePhoto_CLICK", action = { ... })`, and inside that block it sets the fragment result and navigates back. All of these point at packages the project is dropping. Neighbouring screens are moving to `Analytics.logEvent`, `FragmentNavigator.navigateUp`, `extensions.hide`/`show` and the binding classes under `com.norletor.phonekeyboard.databinding`, so this file needs to move to the same names.

I'll port each call to its direct counterpart rather than add compatibility shims that forward old names to new ones. Shims would keep two APIs alive, and dropping the old packages is the whole point. The base class becomes `BaseFragment<FragmentCameraBinding>`. The fragment already overrides `screenName`, `inflate` and `backHandler` as properties, so it probably fits the new base as is. The other screens show those same property overrides, but I still want to check that `BaseFragment` declares them with the same signatures.

Navigation goes through `FragmentNavigator.navigateUp`. In `backHandler`, the lambda comes from a property getter and is not an extension lambda, so `this` there is still the fragment. Inside the `ImageCapture` callback, `this` is the callback object, so that call has to use `this@CameraFragment`, as the existing `setFragmentResult` call already does. Analytics moves to `Analytics.logEvent`, with the named argument renamed from `action` to `callback`, matching how `PickImageFragment` passes `callback =`. Two things in the capture path must stay as they are. The result is posted under `CustomizationFragment.PHOTO_LISTENER_KEY` with `PHOTO_KEY` pointing at the file's absolute path, and it is posted before navigating up, so the customization screen's listener still receives it. Both steps still run only from the analytics callback, as they do now.

For the file location I'll use `MainApplication.getContext()` in place of `appEnvironment` and keep reading `filesDir` from it. I'll confirm that it returns a `Context`, or something else that exposes `filesDir`, and that it is ready before any capture. The fixed name `tempCameraFile.jpg` stays, so each capture still overwrites the previous one. The ad call becomes the no-argument `loadAd()`. I'll check that this overload actually starts a load and isn't a different entry point with other side effects.

The visibility swap is mechanical, but the meaning must match. The old `gone()` removed views from layout, so I need to confirm that `extensions.hide` sets `GONE` and not `INVISIBLE`. Otherwise the batch and single layouts would leave gaps. The import of `setMDebouncedOnClickListener` goes away. I'll check whether anything else in the file still calls it; if something does, it needs a replacement, or the code won't compile. The `FragmentCameraBinding` import switches to the generated `databinding` package, which relies on view binding generating it there for this layout.

A test should check that the screen opens through the new base with `screenName` equal to "scCamera". It should also cover these behaviours:
- `showBatch` hides the single-mode controls, shows the batch card, count and right arrow, and the reset reverses that.
- Taking a photo logs `scCamera_TakePhoto_CLICK`, delivers the absolute path of the temp file under `PHOTO_KEY` to a listener on `PHOTO_LISTENER_KEY`, and then pops the screen.
- The back handler navigates up.